Checking whether the device meets a minimum Android release currently gives wrong answers once versions reach two digits. A device on Android "10" is treated as older than "6.0", so features gated on a minimum release are wrongly disabled on newer devices. The check should compare release numbers numerically, while still accepting point releases like "2.3.6" as passing "2.3".

Right now passMinRelease does a plain String.compareTo between Build.VERSION.RELEASE and the minimum. That is lexicographic, so "10" sorts before "6.0" because '1' < '6', and any two-digit release fails checks it should pass. The existing comment even admits the comparison is character by character. I'll split both strings on dots and compare each part as an integer, treating a missing part as 0, so "2.3" equals "2.3.0" and "2.3.6" passes "2.3". Parsing each part by reading leading digits until the first non-digit keeps it from throwing on suffixes like "4.4W" and avoids Integer.parseInt exceptions.

Some builds report a release that doesn't start with a digit, such as a preview codename. For those I'll keep the old string comparison, since a numeric reading would give 0 and wrongly fail every check. Tests should cover "10" vs "6.0", "2.3.6" vs "2.3", equal versions, "4.4" vs "4.2", and a lettered suffix part.